The class status and config object that the app gets when a class opens has nothing for the Mars signalling channel or for the Agora second line. Code that needs to join the class and courseware rooms over Mars, or log in to Agora, cannot read their settings from the class config. The object should expose both configs: for Mars, the app and the learner's login, the nick names, the rooms to join, the SDK's servers, and which channel carries which messages; for Agora, the app id and token. Each should be null when the class has none.

Today ClassStatusAndConf is a Serializable holder for the class's state and settings. It has public fields such as whiteboardConfig, getters like getCurrentTime, and small nested config classes with their own toString. It has no slot for Mars or Agora settings, so any data the server sends for them has nowhere to land, and the Mars-side code (its beans live in a separate package) has nothing to read.

Nothing I have names the JSON keys for these blocks. So I choose them: the field names are the keys, marsConfig and agoraConfig. That only works if the object is filled by name-based deserialization, probably Gson, and that still needs a check. I note the choice in a comment so nobody takes it for a confirmed contract. The same goes for the room type values "teacher", "courseware" and "ai": they are chosen, and I say so next to the constants.

I follow the file's own pattern of nested static classes. One holds the Mars settings, one describes a room (id and type), one describes the SDK's config and log servers, and one holds Agora's app id and token. Each implements Serializable, because the outer class does, and a single non-serializable member would break serializing the whole object. I make the two new top-level fields private with getters rather than public like whiteboardConfig, so callers only read them. serverConfig arrives as a JSON text, not a nested object, so I keep it as a String and add a parse method that turns it into the server-config class on demand. channelPriority is also a JSON text mapping a priority to "mars" or "pomelo". I keep it raw behind a getter and leave reading it to whoever routes the messages.

Edge cases. Both configs are null when the class has none, so every caller must check for null. When serverConfig is null, Gson returns null, and when it is malformed, JsonSyntaxException is caught. In both cases the parse method returns an empty server config instead of null, so callers never get null from it. The ports in that empty config are 0, and the callers must treat 0 as "not set". roomIds and funcRoomIds may also be absent. The Mars toString prints the app id, user, nick name, courseware channel and rooms. It leaves out the app key and the room token, so those values do not end up in the log line.

The consumers, such as the Mars channel setup and the graffiti channel check (channel "1" for Mars, "2" for Agora), still need a look to wire these getters in. A test should deserialize a sample payload with both keys and check every field and the room lists. It should confirm that a payload without the keys leaves both getters null. It should check that the parse method returns filled values for valid JSON and an empty, non-null object for null and for malformed text. It should also confirm that a ClassStatusAndConf holding both configs survives a Java serialization round trip.